The view model makes two blocking HTTP calls, one for the server list and one for the accelerator client config. Each handles failure with its own inline copy of the same logic: catch the IO exception and log it, check the status, close an unsuccessful response, then set the maintenance flags. Because the code is duplicated, the two paths can drift apart, and a response could be left open. I want one shared rule for sending a request and discarding a failed one. Behaviour for users must stay the same.

Today `doServerRequest` and the client-config request run an identical sequence. They call `httpClient.newCall(request).execute()` inside a try. On `IOException` they print the stack trace, set `serverInited` and `isMainTain` to true, and return. If the response is not successful, they close it and set the same two flags before returning. The only real difference between the two paths is the comment explaining the flags. Having the same error handling written twice is the whole problem, and the flag setting is repeated twice inside each function as well.

I'll pull the send-and-check part into a private `execute(httpClient, request)` that returns a `Response?`. It gives null when the call throws `IOException` or when the status is not successful, and it closes the response before returning null in the second case. Each caller then makes a single null check and sets the flags in one place. I keep the flag setting in the callers rather than inside the helper, so that the helper only deals with HTTP and each caller's reason for showing maintenance stays next to its comment. The function still blocks, so it relies on the callers already running on `Dispatchers.IO`, as the existing comment says. It needs imports for `OkHttpClient` and `Response`.

Edge cases: a successful response is returned open, so the callers still have to close or consume its body, as they probably already do. A test should check that a thrown `IOException` and a non-2xx status both produce null, that the failed response is closed, and that both paths still end with `serverInited` and `isMainTain` set to true.